The lifecycle helpers that resume and pause views following the screen's lifecycle each carry their own copy of the same tree walk, differing only in the call they make. I want a single walk so both behave identically and can't drift apart when one is edited.

Right now onResume and onPause each check whether the view is an ActivityComponent, call resume() or pause() on it, and then, if the view is a ViewGroup, recurse over every child through getChildAt. The two bodies are line-for-line the same apart from that one call. Neither of them uses the activity parameter beyond passing it down. I'll fold both into one private recursive walk that takes the view and a boolean for the direction. The public onResume and onPause stay as thin wrappers, and their signatures don't change. I'm choosing a boolean over a callback or an enum of actions because there are only two cases.

The order of operations stays the same: a component that is also a ViewGroup gets its own call before any of its children. A null content fails both instanceof checks and is skipped, as it is today. Callers shouldn't need any edits. A test should pin down several things on a nested hierarchy: every ActivityComponent gets exactly one resume on onResume and one pause on onPause, parents are called before children, and plain views are left alone.